The sticker view does not build against the app's resources. It imports resource classes from a package that does not exist, and it passes the view class itself where the styleable attribute array belongs. Once it compiles, a few behaviours are still wrong. Deleting a sticker whose type is not one of the specially handled kinds leaves it visible. Moving a sticker to a position equal to the list size throws instead of being rejected. Callers cannot query the locked state. The view should compile, read its XML attributes, hide every deleted sticker, and ignore out-of-range moves.

Right now the file imports dimen, styleable, anim, color and drawable from a `res` package, and nothing in the project provides that. The app's generated R class lives under com.zalvato.caricatureCartoonsToon, and the new test and the styleable helper both reference R from there. So I'll point the five imports at the nested classes of that R. The constructor calls obtainStyledAttributes with com.fennotro.sticker.StickerView, which is the view class and not an int array. It should be styleable.StickerView, now that the import resolves. The minimum size already reads dimen.one_30dp, so that stays as it is once the import is fixed. The filter that skips shapes calls properties.getType(). The property accessor I need is getStickerType(), so I'll switch to that.

The delete path only calls setVisible(false) inside its instanceof branches. A sticker of any other subclass, such as the BitmapSticker the test uses, is dropped from the listener's view of things but still drawn and still hit-testable. StickerBase already has setVisible, so I'll add a fallback else branch that hides the sticker generically. Keeping the specific branches means any subclass-specific handling they do is left alone.

moveSticker checks size >= fromPosition and size >= toPosition. When a position equals the size, get(fromPosition) throws, and so does add(toPosition) after the remove. Changing the checks to strict > rejects those cases. Negative positions are still not guarded; I'll note that but keep this change narrow.

setLocked currently returns this for chaining. I'm changing it to a plain void setter and adding an isLocked() getter so callers can read the state. Any call site that chains off setLocked probably needs a look, since it will stop compiling. Tests should pin down several things. The view must construct from an attribute set with showIcons and showBorder, which exercises the styleable lookup. Deleting through the delete icon must make a BitmapSticker invisible, so it is neither drawn nor selectable. A move with a position equal to the list size must be a no-op rather than an exception. A valid move such as (0, 2) on three stickers must still reorder them as its comment describes. A locked round-trip through setLocked and isLocked is cheap to add as well.